The sensor details screen no longer builds. Its fragment still uses older names for the sensor id helper, the layout's drawer and header views, the medication drawer's text setters, the navigator's view model factory, and several view model members. Those names no longer match the code it depends on. The fragment needs to be brought back in line so the app compiles. The screen must behave exactly as before: the same title, delete label and toast, the same drawer visibility and text, the same analytics tracking on each click, and the same delete flow.

The fragment binds sensor data into a set of drawers. The medication drawer gets a header of the medication name and a body holding the long schedule description, or nothing when there is no schedule. The reminders, reminder chimes and sensor basics drawers are shown or hidden from their state enums, and the header text view is shown only when at least one of those three is visible. In onViewCreated it gets a ViewModelProvider factory from the host's navigator, builds a fragment-scoped SensorDetailsViewModel and hands it the two screen objects. It then wires click listeners that track analytics and call into the model, and it formats the title and delete button text from SensorId.from(viewModel.sensorMac).

The problem is that the fragment refers to names its collaborators, as I understand them now, no longer offer. The sensor id helper is now fromMac. The binding ids are probably remindersDrawer, reminderChimesDrawer, sensorBasicsDrawer and sensorDetailsHeader instead of the older ...DrawerView and ...HeaderTextView forms. The medication drawer exposes headerText and bodyText as properties. The view model takes permissionsErrorScreen and deviceDetailsScreen as assignable properties and calls its delete handler onDeletePressed. The navigator exposes the factory as presenter. That name is unclear for a factory, but it is what the navigator offers, and ViewModelProvider still receives it as the factory argument. I should still confirm its type is a ViewModelProvider.Factory before relying on it.

I could add compatibility shims on the other side, such as a from alias or old-named setters. But nothing else wants the old names, so aliases would just be dead surface. Renaming the references in this one fragment is the smaller and clearer fix, and it keeps the logic untouched.

A few spots need care. The reminders drawer still uses setBodyText with a string resource id while the medication drawer switches to the bodyText property with a nullable string. Probably the drawer view has a resource-id overload next to the property, and I need to check that it still exists and that assigning null to bodyText still clears the body the way the old setter did. The reminder chimes drawer keeps setBodyIcon and setBodyIconContentDescription, which should also be verified. The header visibility check reads the visibility that the three when blocks just set, and the comment says it must stay after them. Renaming must not reorder anything there, and any RemindersState outside NONE, ENABLED and DISABLED still leaves the reminders drawer alone.

The screens must still be assigned to the model before viewModel is set and before the listeners run, because the listeners read deviceDetailsScreen's track properties and reach the model through the viewModel property. Swapping setter calls for property assignment keeps that order. The toast in showSensorDeleted and the title both need the new fromMac call, so that the delete confirmation and the title show the same id format. I should also search the rest of the project for leftover uses of the old names in layouts or other fragments. Any of them would break the build the same way.

A test should pin down behaviour rather than names. With a given MAC, the title, the delete button text and the post-delete toast should all show the same formatted id. Each state combination should give the expected drawer visibility, and the header should appear only when one of the three drawers is visible. A missing schedule should leave the medication body empty. Clicking delete should track the unlink event and call the model's delete handler, and each drawer click should reach its matching model method.